The support screen's code uses names that mislead people who read it. In the method that builds the support URL, the variable holding the whole query string is called `lan`, but it carries far more than the language. The time zone ID is held in a variable called `tmp`. The shared preferences are opened with a bare `0` where the mode should be named. We want these to read clearly, in line with the same cleanup in the feedback and info screens. The request parameters and their order, the URL, the continent value and the preference mode must all stay exactly as they are.

`buildURL` starts a string named `lan` with `"?lan=" + getLanguage()`. It then appends continent, country, model and firmware, each URL-encoded as UTF-8. When `getAdmServiceName()` is not "ADM", ignoring case, it also appends `nas_app` and `app_version`. Last come `mobile_app_name`, `mobile_app_version` and `device`, and the string is appended to `mUrl`. The name `lan` was apt for the first fragment only and reads wrongly for everything after it. Further down, the continent is derived from `tz.getID()`, which is stored in `tmp`. That value is then cut at the last '/'. The only thing wrong in either place is the naming.

I'll rename `lan` to `query` and `tmp` to `timezone`. Each keeps its scope and its uses. I'm keeping the step-by-step concatenation rather than switching to a StringBuilder or Uri.Builder. Uri.Builder is the tool the code most obviously suggests, but it encodes differently from URLEncoder. URLEncoder produces '+' for spaces, and swapping it in could quietly change what the support server receives. This change is a readability pass, so the output must match byte for byte. For the same reason the catch of UnsupportedEncodingException stays as it is.

`getSharedPreferences("feedback", 0)` becomes `MODE_PRIVATE`, and that constant's value is 0, so behaviour does not change. The continent logic keeps its `pos >= 0` guard. An ID with no slash, such as "UTC", still gives "". A nested ID like "America/Argentina/Buenos_Aires" still yields "America/Argentina", because the cut is at the last slash, not the first. The `"?lan="` key itself must not be touched, because it is the real parameter name. Only the local variable changes.

The companion edits elsewhere go in the same direction. FeedbackActivity renames its `ip` result to `result` and inlines the local variable in `getLanguage`. InfoList renames a misleading `versionName` to `buildVersion`. None of them affect this file. A test should pin down that the URL built for fixed inputs is unchanged. That means the exact parameter order, the encoding of spaces and special characters, and both sides of the ADM check, using "adm" in a different case to confirm the case-insensitive comparison still leaves out `nas_app`. It should also check the continent for "Europe/Berlin", "America/Argentina/Buenos_Aires" and "UTC".